Three faults on the home and player screens need fixing, each with a regression test in the home screen tests.

First, a playlist created while the home screen is open can reach the playlist grid's adapter off the main thread, so the adapter's count can differ from what the grid was told.

Second, opening an audio file whose new media store row is dropped right away makes the app keep looking it up without end. It should show the "no support" toast instead.

Third, the player's banner ad misbehaves in two ways. A request made with no network should not use up the chance to request on the next track. Banners from later tracks pile up instead of replacing the earlier one.

The fixes are in other classes: the home playlist loading, the handling of view intents, and the banner code. What I settle here is how the home screen tests prove each one. In launchShowsCountsAndPlaylistGrid the grid currently ends with one playlist, "Road trip". The banner test opens the player and waits 31 seconds. It relies on the first request with a network only noting the time, so the banner stays gone until the next track.

For the playlist grid, the risk is a background load handing its new list straight to the adapter. The grid's own count then lags behind its adapter until the main thread catches up. Robolectric normally hides this. So after MusicUtils.createPlaylist(app, "Late show") and Screens.idle() I poll 100 times, 10 ms apart, and each time assert that grid.getCount() equals grid.getAdapter().getCount(). After settle() the adapter must hold 2. Thread.sleep makes the test declare throws Exception.

For the lost file, the view-intent path probably waits for the media store to show a row for the file. If the row never comes, nothing stops it. I reproduce that with a ContentObserver on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. On any change it deletes the row whose _data matches Lost.mp3, a 1600-byte file written next to the earlier one. After home.newIntent with ACTION_VIEW and audio/mpeg, then settle(), the latest toast must be toast_main_no_support_data. If the lookup still loops, settle() never returns or the toast is wrong, so either way the test fails. I register the observer last, so the earlier playback checks in that test are not disturbed.

For the banner, the old assumption no longer holds. A request that finds no network should do nothing, and it should not count against the next one. So I write first_networking_time as 1 into MusicEngine's preferences, meaning the device has been online before. Then I clear the active network on the ConnectivityManager shadow, keeping the original NetworkInfo to restore later. I also play three tracks instead of two, because the test now needs a third track. After 31 seconds the banner must still be gone. Then I restore the network, call next(), and expect the banner to show and to hide again after 4 seconds, as before.

The second part of the banner fix is stacking. Each track's request probably adds a new view into ad_view_layout without removing the old one. After a second next(), settle(), and 28 more seconds, ad_view_layout must have exactly one child. Counting children pins replacement directly, and it does not depend on how long the banner stays visible.

Alongside these tests the project has nearby fixes. LockScreenActivity.parseLyric now reads the lines map once and returns early when onDestroy has nulled it. MusicPlayPanel decodes its own bitmaps and clears the play button's image before recycling them. The parseLyric fix has its own test in the lock screen tests. For this file I only need new imports: ContentObserver, ConnectivityManager, NetworkInfo, MediaStore, ViewGroup and MusicEngine.